The view binding classes, including the one for component_passes_section, implement an interface with the unclear name b2.a_2. They look up child views through an equally unclear helper, b2.b_2.a. These opaque names hide what the classes are, and they keep the bindings from being the standard AndroidX view binding type that the rest of the toolkit expects. The bindings should implement and use the standard AndroidX view binding contract and lookup. Their required-view checks and failure reporting should behave exactly as they do now.

PassesSectionBinding implements b2.a_2 and resolves each required child, addPassButton, passHint, passesList, progress and sectionHeader, with b2.b_2.a(rootView, id). Before every lookup it sets id. A null result breaks out of the missingId block, so the error that follows names the first view that was not found. addPassButton is wrapped in AddingButtonItemBinding before the later views are checked. I intend to keep all of that as it is. The problem is only the names: b2.a_2 and b2.b_2.a say nothing about their role, and they keep these classes off androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of b2.b_2.a. This class already uses fully qualified names inline, so I follow that style here and do not add imports. The companions bindings import the types instead, and that is fine either way. I could alias or wrap b2.b_2, but that would keep the opaque layer alive. A direct switch is cleaner, as long as findChildViewById also returns null for a missing id, which the null checks depend on. I need to confirm that b2.a_2 declares only the root-view getter, so that the existing getRoot satisfies ViewBinding.

The same swap applies to the companions, common and androidkit bindings, and to any other implementer of b2.a_2. It is worth a search to confirm nothing still references b2.a_2 or b2.b_2 before those are dropped. A test should inflate a layout with one required view missing and check that the exception names that id. It should also check that a complete layout binds every field.